Several screens crash when a repository call fails with an exception that is not an ErrorInfo. The failure paths assume every error is an ErrorInfo and cast to it, so an unexpected exception type throws a ClassCastException instead of showing an error. Any failure should reach the UI as an error message, and nothing should crash.

In OperatorFilterCollector, branch 1 casts the emitted value straight to ErrorInfo. It then builds the new content-loader state from it with getErrorMessage, getAuthErrorOrNull and the stored error field, all inside a compareAndSet retry loop on the ui state. The caller, OperatorFilterCollector2, also casts the result's exception to ErrorInfo before it emits. Any other Throwable therefore fails before the state is updated. I plan to drop both casts and keep the value as a plain Object. getErrorMessage and getAuthErrorOrNull then receive the raw value. The copied state keeps the error field only when the value is an ErrorInfo and gets null otherwise. I prefer this to wrapping unknown exceptions in an ErrorInfo because the field's type stays as it is.

getErrorMessage and getAuthErrorOrNull probably still need to accept a broader type, and that needs checking. The same casts go elsewhere too: in AutoChargePlugInViewModel, ChargingPointLoadAction, DetailsLoadingCoroutine, and the ErrorInfo-typed errorChannel in LocationFilterController. A test should emit a plain RuntimeException and assert that an error message is set, the ErrorInfo field is null, and no exception escapes.